The VOD source entries built for an item's playback sources still use the old CatalogItem field names. The catalog item's fields have been renamed, so these entries need to follow the new names. That way the item details screen can keep listing each source under its parent item with the same values as today.

vodSourceItem builds a CatalogItem for each PlaybackSource of a parent ContentItem. Its id is the parent id and source id joined by a colon, with kind "vod". It passes parentId, shortTitle, posterUrl and legacyGeneratedTitle. Those fields are being renamed across the catalog model, as the artwork store's switch from year to providerYear suggests. The constructor call therefore has to move to the new names: number, subtitle, description, imagePath and legacyProviderTitle.

I keep the values exactly as they are. The parent id string goes into number, shortTitle into subtitle, and empty strings into description and imagePath. The parent title is still filtered of control characters, trimmed and capped at 200. The legacy name still applies only when source.name is blank. Any code that reads parentId from these entries probably needs a look so it reads number. A test should pin the composite id, the parent id in number, and the legacy title appearing only for blank source names.